The Compose UI files call the Material components through opaque short names such as `G2_2.d`, `G2_2.l`, `k3_2.a`, `c4_2.a`, `z0.a` and `N5.a`. A reader cannot tell from a call site that one is a card, card colors, a modal bottom sheet, a scaffold, the color-scheme local or the typography local. This makes the navigation shell, the create sheet, the action buttons and the contest cards hard to review and easy to get wrong. Call sites should read as what they are, and behaviour, argument order and composer flags must stay exactly as they are now.

Right now this file reaches Material through the `K` package under names that say nothing. `showCreateSheet` opens its sheet with `k3_2.a(onDismiss, …)`. `showActionButton` builds colors with `G2_2.l(…)` and then calls `G2_2.d(onClick, …)`. `showContestCard` also calls `G2_2.d`. `showMainNavigation` lays out the screen with `c4_2.a(…)`, and `showIconLabel` reads theme values with `consume(z0.a)` and `consume(N5.a)`. The comments around these calls already explain how the dirty bits map onto the first-argument slot, yet the callee names themselves carry no meaning, so a reader has to work out from the argument shapes that `G2_2.d` is a clickable card and `c4_2.a` is a scaffold.

The need is readability, not behaviour. I want these entry points reachable under descriptive names that match their roles. `MaterialCalls` takes `card`, `cardColors` and the related calls that currently live on `G2_2`. `ScaffoldCall.scaffold` replaces `c4_2.a`, and `ModalBottomSheetCall.modalBottomSheet` replaces `k3_2.a`. `MaterialLocals` exposes `LocalColorScheme` and `LocalTypography` in place of `z0.a` and `N5.a`. One alternative is to add only comments at each call site. Another is to alias the old names locally in each file. Both leave the opaque identifiers in the import lists and would drift across the many files that use them. Renaming once, at the source, fixes every caller consistently.

The risk is overloads. `G2_2` has several members: `c` is the non-clickable card, `d` the clickable one, `l` the colors and `b` a button. Where `c` and `d` both become `card`, Kotlin has to resolve them by signature. The clickable form starts with an `onClick` lambda and the other starts with a `Modifier`, so the two stay distinct. I still need to check each mapping, so that no call silently binds to a different overload with the same arity. Every argument list, including the trailing `changed` and `default` masks such as `0x6000030, 228`, `252`, `384`, `805331328, 235`, and the restart-group keys passed to `V.b_2.c`, must stay byte-for-byte the same. Those masks encode parameter positions, and these are pure renames that do not touch positions. The `import K.*` wildcard stays, so I need to watch for name clashes with anything else it brings in.

The other changes follow from this one. Every file importing `K.G2_2`, `K.N5`, `K.c4_2`, `K.k3_2` or `K.z0` has to switch over in the same change, or the build breaks. That includes the contest-details, map, post-card and main-tabs files that share this import block, and the registration UI, which also uses `B3_2`, `J1_2`, `J3_2`, `M4`, `Z0_2` and `b2_2`. Those map to text-field, date-picker, surface, dropdown and similar wrappers, and `M4.a` becomes `SurfaceCall.surface`. Comments that name old identifiers, such as the "first-argument position for G2_2.l" note, need updating so they don't point at names that no longer exist.

Edge cases are mostly about `MaterialLocals`. `showIconLabel` caches the local in `localColors` and consumes it twice, and that caching should stay. Both locals must remain the same `CompositionLocal` instances, or themed colors and text styles would come back wrong without any error. The bottom sheet is still composed only while `sheetVisible.value` is true, and that logic is untouched.

A test should pin the result rather than the names. Composing `showMainNavigation` should give the scaffold with its bottom-bar content and main shell, and toggling `sheetVisible` should show and dismiss the create sheet. `showActionButton` and `showContestCard` should render clickable cards that invoke `onClick`. Icon and text in `showIconLabel` should pick up `onSurfaceVariant` and `bodyMedium` from a supplied theme. Screenshot comparisons against the current output would catch an overload or local that was remapped wrongly.